The event request validators misbehave in two ways. When an approved or rejected query has an execution date that is not in dd-MM-yyyy, or a pending query has a start date that is not in dd-MM-yyyy HH:mm:ss, the request is not treated as failed: later checks still run and the date error can be lost or the request accepted. Separately, concurrent requests can mix results, because the validators keep their working state in shared static fields. Each call should return its own result, and a malformed date should stop validation and be the error reported.

The validators in ValidateServiceEvent are static methods. They do not build their result in local variables. Instead they assign shared state: returnRDTO is reset with new ReturnRDTO() at the top of each method, and validRequest, isCode and isMessage are written as the checks run. These names are not declared inside the methods, so they are probably static fields of the class. Every check after the first is gated on validRequest, so the first failure is meant to be the one that gets reported.

In validateSelectApproved and validateSelectRejected, the execution-date check sets isCode and isMessage from CODE_ERROR_DATE_INCORRECT. It leaves validRequest true. validateSelectPending has the same problem with its start date. Any check after that one still runs. If it fails, it probably overwrites the date error. If every later check passes, the request is probably accepted even though it carries a date error. So the date branch needs to clear validRequest, the same way the other failure branches do. Then the user check and the end-date check in the pending validator are skipped, and the date message survives to the result. I still need to look at how the code after the blocks turns validRequest, isCode and isMessage into the returned object, to confirm the fix reports the error correctly.

The second problem is concurrency. These validators are probably called from request-handling code that can run on several threads at once. Two calls can then interleave: one thread resets returnRDTO or sets validRequest while another is partway through its checks. The second thread may then report the first thread's error, or return an object that the first thread is still filling in. The cleanest fix would move all of this state into locals and return it. But that touches every method and every shared field, and it needs a fuller reading of how returnRDTO is built. Marking validateInsert, validateSelectDetailed, validateSelectApproved, validateSelectRejected and validateSelectPending as static synchronized serialises them on the class lock with a one-word change per method. Validation is cheap, so the contention should not matter. I still need to check whether any other method in the class reads or writes these fields without the lock. If one does, it would still race and should get the same treatment. I also need to check that nothing outside the class touches the fields directly.

Edge cases: the date fix only covers the first date check in each of the three select validators. validateSelectPending also checks an end date. Whether that check already clears validRequest on failure needs a look. validateSelectDetailed gets the lock but has no date check to fix. validateInsert rewrites the date to the slash form, so its date branch needs a separate look to see whether it has the same missing assignment. A null DTO still throws, as the comment on validateInsert notes. That behaviour does not change.

No other files should need to change. Callers keep the same signatures and the same return type.

Tests should pin down that an approved or rejected query with a badly formatted execution date returns CODE_ERROR_DATE_INCORRECT with the formatted message naming "data execució". The same should hold for a pending query with a bad start date, checked against its own message text. A test should also show that the request is not accepted when the date is wrong, even if the user and the other fields are valid. For concurrency, a test should run many parallel calls that mix valid and invalid inputs, and assert that each result matches its own input.